On phones, the external PDF share bottom sheet comes out narrow and short, and it does not span the screen the way a normal bottom sheet does. The reduced width and the capped height make sense only on tablets. Phones should get the standard full-width sheet, still opening fully expanded.

Right now the fragment always takes displayMetrics and computes a height of 80% of the screen height. It also computes a width of 70% of the screen width in portrait, or 50% in landscape. It then writes both values into bottomSheet.layoutParams on every device. Because material 1.4's BottomSheetBehavior has no maxHeight, the sheet is given that fixed height. A phone in portrait therefore gets a sheet that is 70% wide and a fixed height, which looks wrong. The sizing was clearly meant for large screens.

The narrowest fix is to apply the width and height only when ExternalPDFShareActivity.isDeviceTablet is true. On phones the layout params then stay at whatever the sheet's layout already gives, which is probably match_parent width and wrap-content height. The sheet should still be set to STATE_EXPANDED either way. I'll leave the computations in place even though phones ignore them. isDeviceTablet presumably is set before this runs, but that still needs a look. A test should check that the sheet's params stay unchanged on a phone and get the computed values on a tablet in both orientations.